Several static fields on GameScreen have names that mislead whoever reads the scenes. The field that holds the World, which loads levels, parses maps, updates actors and paints the world and its objects for the city, farm, house and game tables, is called `hud`. The text prompt that scenes show as the active dialog is called `shopScene`. Some TextFont fields carry generic names such as `textRenderer` that say nothing about where the font is used. I want these fields renamed to match what they hold, and every scene updated to use the new names, with no change in behaviour.

Right now the farm scene calls `GameScreen.hud.loadLevel(25)`, `hud.parseMap`, `hud.updateActors`, `hud.updateInput`, `hud.paintWorld` and `hud.paintObjects`. The field's own comment in GameScreen calls it "the world of the city, farm, house and game tables", and its type is World. The name `hud` suggests an overlay, so anyone reading FarmScreen or CityScreen may think the heads-up display is being loaded or painted when it is really the world. The same goes for `shopScene`. It is a MessageDialog2 described as "the text prompt", and BattleScreen uses it for the bet and password inputs, which have nothing to do with a shop. The font fields `textRenderer`, `textPainter` and `spritePainter` are just as vague. In this file, `textRenderer` draws the farm plot name in `paintPlotName`, and AreaSelectScreen uses it for its area label.

I am renaming rather than adding aliases or comments. Keeping two names for one static object would leave the confusion in place. I will use `world` for the World field, `textPrompt` for the dialog, and `titleFont`, `countdownFont` and `seatNameFont` for the three fonts. In this file only the `hud` uses and the one font call need to change. The same substitution applies in ShopMenu, CityScreen, HouseEditor, AreaSelectScreen, CharacterCreateScreen and BattleScreen. The places where `textPainter` and `spritePainter` are used still need a look to confirm the new names fit them.

This is Java, so any reference I miss fails to compile rather than behaving differently. A full build that passes is the main check. Beyond that, the farm, city, shop and house scenes should load and paint exactly as before, with the plot name still drawn in the same position.